The login screen's one-tap carrier login with China Mobile's SSO SDK refers to the SDK through unclear names: a listener type called `b`, a helper called `a_2`, and overloaded `a(...)` and `c()` calls everywhere. The same applies to the theme and register-view builders. These names probably don't resolve against the SDK the project builds with, and nobody can tell which call does what. The screen should use the SDK's documented public API. Network-type detection, the customised auth page, token login and clearing the cached scrip should behave exactly as they do now. The screen's logged-in-user check also needs to use the accessor the base activity provides.

Today `LoginActivity` holds `ssoListener` as type `b` and `authHelper` as `com.cmic.sso.sdk.b.a_2`. It gets the helper with `a_2.a(this)` and clears state with `c()`, both in `registerNetworkReceiver` and again after a successful token. Every other SDK operation goes through an overload of `a`. The callback itself is `a(JSONObject)`, which reads "operatortype" in the network check and "resultCode" == "103000" in `tokenListener`. With names like these the file is hard to maintain, and they probably don't match the classes the SDK actually exposes.

A wrapper or shim that keeps the short names would only hide the problem. I'd rather map each call straight onto the real API, because the overloads tell them apart by their parameters. `a(Context, listener)` is the network-type query, so it becomes `getNetworkType`. `a(AuthThemeConfig)` becomes `setAuthThemeConfig`, `a(String, AuthRegisterViewConfig)` becomes `addAuthRegistViewConfig`, and `a(appId, appKey, listener)` becomes `loginAuth`. The listener type is `TokenListener` with `onGetTokenComplete`. The helper is `com.cmic.sso.sdk.auth.AuthnHelper.getInstance(this)`, and `c()` is `delScrip()`, kept at both places it runs now.

The theme builder chain is the riskiest part, because every setter is a single letter and a wrong guess would still compile if the types line up. I match them by argument and intent. "ic_logo" goes to `setLogoImgPath` and "head_return_n_3x" to `setNavReturnImgPath`. The white colour goes to `setNavColor` and `tv_1` to `setNumberColor`. The second white goes to `setLogBtnTextColor`, and the two `titlestart` colours go to `setClauseColor` and `setSwitchAccTextColor`. `p(6100)` becomes `setOverTime(6100)`, `b(true)` becomes `setStatusBarDarkFont(true)`, and the final `a()` becomes `build()`. On the register-view builder, `a(View)` is `setView`, `a(int)` is `setRootViewId` with the same 0/1/0 values, and the anonymous `a_2` becomes `CustomInterface` with `onClick(Context)`. The handlers stay empty, the view keys stay "bottom_umcskd_authority_finish", "title_button" and "button", and the layout params don't change.

`initViews` calls `getUser()` to decide whether to jump straight to `HomeActivity`. Other screens are switching to `getUserData()`, so I'll follow that here. I still need to confirm that the base class exposes `getUserData()` and returns the same user object, so the skip-login check keeps its meaning. The SDK dependency itself also needs a look, to make sure the version on the classpath really has `com.cmic.sso.sdk.auth` and `com.cmic.sso.sdk.utils.rglistener`. Other screens that use the SDK helper this way would need the same treatment.

Edge cases stay as they are. The permission grant still gates the network-type call, and the denied path is untouched. The "operatortype" check still uses `contains("2")`. The success branch still sends appid, token and appkey to "zs/v1/user/login" after clearing the scrip. The placeholder "YOUR_APP_ID"/"YOUR_APP_KEY" values stay as they are.

For testing, the build must succeed against the SDK. On a device, with permissions granted, the network-type callback should fire and take the same branch for a China Mobile SIM. The auth page should show the configured logo, return icon and colours, plus the three extra views in their places. A successful login should reach the login request with the token, and cancelling or failing should go through the else-branch message. The already-logged-in case should still open `HomeActivity` with flag "0".